The popup keys view, which shows a key's alternatives in a small keyboard, no longer fits the keyboard view it extends or the key model the rest of the keyboard now uses. Its key-drawing override expects a different drawing-parameters type than the base view passes. It also reads key sizes and codes under old names and calls a text-input method the key listener does not have. The view needs to build again and keep behaving as before. Spacer icons should stay centred in the key, and popup picks should still send either text or a code.

`PopupKeysKeyboardView` overrides `drawKey(Key, Canvas, Paint, DrawParams)`. The base `KeyboardView` now declares `drawKey(Key, Canvas, Paint, TextUtils2Theme)` and calls it from `onDraw` with its `drawParams`, so the override has to take `TextUtils2Theme` to stay an override. The spacer branch centres the shared icon using `key.width` and `key.height`. The dispatch path reads `key.code` and calls `keyListener.onTextInput`. `Keyboard` now uses `keyCode`, and keys carry `innerWidth` and `innerHeight`. The popup builder also fills these fields from `innerWidth`/`innerHeight` and `-902` for text keys. I'll rename the field reads in this file to match and switch the text path to `commitText`, which is probably the listener's current name. I should still check the listener interface to be sure.

For the icon, I use the inner size rather than the full bounds. The base comment says the canvas sits at the key's top left inside its gap, so the drawable area is the inner rectangle. Centring against the outer bounds would push the icon off-centre by half the gap. The existing rule stays: only the width is capped to the key. A 100x60 key with a 40x40 icon is offset by (30, 10). An icon taller than the key gets a negative Y offset, and that is intended.

The dispatch rules stay as they are. `keyListener` wins over the fallback listener, and the fallback is used only when `keyListener` is null. Code -902 commits `pressedKey.getMoreText()`, and -10008 sends nothing. Other codes pass coordinates only when `hasProximityCharsCorrection(keyCode)` says so. Tests should pin the (30, 10) offset and the negative Y case for a tall icon. They should check that -902 reaches `commitText` with the more-text, that -10008 produces no call, and that the fallback listener fires only without a `keyListener`.